The room-offer list screen builds its request URL from a hard-coded server address. Other screens hard-code their own addresses, and these do not match. The app should reach the backend through one configurable base address. Then the screens agree, and the app can point at a test server.

Right now ListAdvertsFragment builds its list request as a literal full URL ending in "flat-offer/index", then adds the page, per-page, expand=rooms and lat/lng bounds parameters. The detail screen and MapFragmentMine each carry a different literal host. So one install can talk to several servers, and a test harness cannot redirect any of them. I want every screen to read a shared StaticData.baseUrl, which ends with the mobile API prefix, and to append only the endpoint path. Putting the base in one constant in Utils is simpler than passing it into each fragment. It also fits how AppLocalCache is already shared.

The query string built after the base stays the same. Only the prefix changes, so baseUrl must end in a slash. I still need to look for any other literal backend URLs in the other files. A test should check that a list request built from a configured base reaches that server and returns adverts inside the saved map bounds.